The splash screen mishandles anything that happens while it is not in front. An ad that loads before the screen is visible is never shown. If the ad is shown and closed while the screen is paused, or the load fails before the screen appears, the screen can get stuck and never reach the main screen. The splash should pick up where things stand when it comes back to the front. It should show an ad that was kept, go home after an ad already shown, or otherwise wait out the usual timeout. It should open the main screen only once.

Right now `onCreate` starts the ad load and posts a `SplashTimeoutTask` for 4000 ms straight away. `onResume` only sets `isReadyToProceed`. So the timeout runs from creation, not from the moment the user can see the screen. The existing tests record the results. An ad that arrives before the screen is in front is never shown; the screen only moves on when the timeout fires. A load failure while not in front leaves the screen sitting there with no next activity at all. The ad is also shown from a delayed task, and showing it pauses the screen. If it closes while the screen is paused, the close is probably ignored because the callback checks readiness. Then nothing leads home.

I want `onResume` to decide what to do from the current state. If `isAdShown` is already set, the ad has run and closed, so go straight to `goToNextScreen`. If an `interstitialAd` is being held, pass it through `SplashAdLoadCallback.b` again. Now that we are ready, the callback should show it this time. Otherwise post the 4000 ms timeout from here, and drop the one in `onCreate`. This is better than tracking every pause and resume in the callback. The activity lifecycle is the one place that knows the screen is back, and every earlier event leaves its mark in fields the activity already has.

Moving the decision into `onResume` means several paths can now call `goToNextScreen`. A timeout posted on one resume may fire after the ad path has already moved on, and each resume can post another. So `goToNextScreen` should return early when `isFinishing()` is true. That keeps the main screen from starting twice. It also covers pause and resume cycles that stack up timeouts.

The old tests describe the behaviour I am removing, so I will replace them. One test should fully set up the screen and run the single looper task that shows the ad. Then it pauses, checks that nothing has started, and resumes. It should then see exactly one start of `MainActivity`, with no second one queued. Another test should only create the screen, wait, and check that nothing has started. After start and resume, `isAdShown` should be true and `MainActivity` should start once. With `e_2.failLoads` set, the same flow should leave `isAdShown` false. The timeout, counted from resume, should still reach `MainActivity`.